In the "My" page grid, the last entry opens the camera list screen. That slot should open the VR viewing screen instead, so homeowners can reach the VR view of their project straight from this page. The camera list should no longer be launched from this grid.

MyFragment keeps an array of Activity classes that backs the grid, and a tap on a cell probably launches the class at the same index. Right now that array ends with AttachmentsActivity, BuilderDiariesActivity, SchedulePlansActivity, FinalAcceptanceActivity1 and then CameraListActivity. So all I have to do is swap the last class for VRActivity and fix the imports to match: drop CameraListActivity and add VRActivity from the main package. I am keeping the same position rather than adding a new slot. That way the array length stays the same, and any label or icon arrays that are indexed alongside it stay aligned.

Those parallel arrays, and the icon and label resources for that cell, still need a look, since they probably still say "camera" and should now describe VR. I also need to confirm that VRActivity exists, is declared in the manifest, and needs no extras from this launch. A test should check that tapping the last bottom-grid cell starts VRActivity and that the bottom-grid "support" behaviour is unchanged.